In the more-apps screen's setup code, the local variable holding the AppListLoader has a misleading, misspelled name, loadPlaceHelver, which suggests something about places rather than loading the app list. It should have a name that says what it is, so the code reads clearly and doesn't confuse later maintainers. Behaviour should stay exactly the same.

In MoreAppsActivity_v19, after setClickListeners(), the setup code builds an AppListLoader from the application context. It stores the loader in a local called loadPlaceHelver. That loader's loadApps() result then feeds a new AppListAdapter, which uses the game_item_view_ghosts_and_spirits layout and is set on appsList. The name is unclear and has nothing to do with loading apps. It reads like a misspelled leftover from some other helper, and it hides what the object does.

I'll rename the local to appListLoader, following the type name, and update its one use in the setAdapter call. Because this is a local variable, nothing outside this method can refer to it, so no other file needs to change. The constructor arguments, the layout resource and the item click listener stay as they are. No new test is needed. The activity only needs to compile, and the list should still fill with the same apps.